The order history product item preview no longer compiles, because the Product domain model has changed. The cart flag is now named differently, cashback points are a decimal value, and amount, bundle amount, firm and shop location are gone from Product. The preview should build against the current model again so the composable can still be previewed.

The preview in OrderHistoryProductItemPreview builds a Product by hand. It passes isAddedToCart, an integer cashbackPoints of 43, amount, bundleAmount, a full Firm instance and shopLocation. After the Product model was reshaped, the cart field is isInCart, cashbackPoints takes a Double, and the model probably no longer has the amount, bundle, firm or shop location fields. So this constructor call breaks the build. I rename the flag, pass 43.0, and drop the stale arguments. Once Firm is no longer used here, its import becomes unused, so I remove it too.

I keep the other preview values (title, prices, discount, isPercentDiscount, empty photos) as they are so the preview looks the same as before. I could give the model default values to keep old call sites compiling, but the model lives in the domain layer and was changed on purpose. Matching the real constructor here is simpler. Other previews and mappers that build Product by hand probably need the same update and still need checking. There is no behaviour to test, only that the preview compiles and renders.